The activities each spell out the SharedPreferences file name "com.norrovio.mobile.transports" and the keys "chosenCity", "chosenOriginStation" and "chosenEndStation" as inline string literals, repeated over and over. One typo in any copy would quietly read or write a different preference. The result would be a missing saved city or station, which shows up only as a default of 0. We want these names defined once and used the same way everywhere the app reads or writes its saved choices. Existing users' stored preferences must keep working, so the actual strings must not change.

In the splash screen, three places open SharedPreferences by the literal "com.norrovio.mobile.transports". The first is the startup thread, which fetches train times once stations are saved. The others are checkForSavedCity and checkForSavedStations. Each reads integer keys typed as string literals: "chosenCity", "chosenOriginStation", "chosenEndStation", all defaulting to 0. Zero means "nothing chosen". checkForSavedCity then builds "stations_" plus the city id to find the raw resource. The same literals appear in NextTrainActivity, TimesTableActivity and ChooseStationActivity. ChooseStationActivity writes them, and it also reads the intent extra "selectedCityId".

The trouble is duplication, not behaviour. The readers and the writers have to agree on these strings exactly, and nothing checks that they do. A misspelled key compiles fine. getInt then returns 0, so the splash screen would send the user back to city selection, or fetch times for station 0, with no error anywhere. Moving the strings into named constants in a shared AppConstants class in a constants package lets the compiler catch a misspelling. It also puts every persisted key in one place.

I'm using static imports of AppConstants.SHARE_PREFERENCES_APP_NAME, SHARE_PREFERENCES_CHOSEN_CITY, SHARE_PREFERENCES_CHOSEN_ORIGIN_STATION and SHARE_PREFERENCES_CHOSEN_END_STATION. That keeps each call site as short as it is today. One alternative would be a small preferences helper that wraps getSharedPreferences and the getInt calls. That would change the structure of every activity, and the call sites differ: some read, some write, one swaps stations in an Editor. The constants alone remove the risk without touching any control flow. TimesTableActivity also has list-adapter column keys, and ChooseStationActivity has bundle extra keys. Those go into the same class under TIMES_TABLE_ and BUNDLE_ prefixes, so a single pass deals with every shared string.

The key edge case is compatibility. The constants must hold exactly the strings used today: "com.norrovio.mobile.transports", "chosenCity", "chosenOriginStation" and "chosenEndStation". Installed users already have values stored under those names. If any value changed, they would lose their saved city and stations and land back on the selection screens. Defaults stay at 0, and the null checks on the preferences object stay as they are. So the splash flow keeps its current decisions. A city counts as saved only when its id is non-zero, and stations count as saved only when both origin and end are non-zero.

Every file that touches these names has to move together. A half-done change would still work, because the strings match. But it would leave literals behind, and those could drift later. NextTrainActivity's swap handler writes through an Editor, and those putInt keys need the constants too. I still need to search the project for any leftover literal of these keys, for example in the city chooser or in a settings screen.

For tests, I would check that each constant equals its current literal, so a careless rename can't break stored data. I would also run a round trip: write a city and two stations through the chooser's keys, then confirm the splash checks detect them and NextTrainActivity resolves the same station ids. A further case: with the origin saved and the end missing, checkForSavedStations should still report false.